The helper that cases 16, 17 and 18 of `DualArgFunction` use to apply a two-argument function is named as a proto-enum mapping utility. It does nothing enum-specific, so readers are misled. Group the argument and map helpers under names that match what they do, without changing runtime behaviour.

In `DualArgFunction`, cases 16, 17 and 18 each cast `owner` to `Function2` and pass it, with `first` and `second`, to `ProtoEnumUtil.mapToProtoEnum`. These are plain two-argument applications, the same kind of work the case just above does inline after calling `second.getClass()`. Filing that under a proto-enum utility hides what these branches really do. I am moving the call into `ArgChecks` as a generic apply, which fits a class about argument handling. The map lookup that `ArgChecks.getArgument` provides has nothing to do with argument checks, so it goes to `ConditionUtils.getFromMap`, and `ExternalAppInstaller` has to follow. I keep a shared helper rather than inlining `invoke` into each case, because the helper may do its own checking that I must not silently drop. That needs a look before I move it.

Every other caller of `mapToProtoEnum` and `getArgument` has to be redirected too, probably in files beyond these two. A test should pin down three things. Cases 16–18 must still return exactly what the wrapped `Function2` returns for the given arguments. Null arguments must behave as they did before. The endpoint-tag lookup in `ExternalAppInstaller.resolve` must still find the tag and pass it to tracking.